When a user leaves the permissions screen to grant access in system settings and comes back, the screen just closes and the newly granted permissions are never reported. Returning from settings should recheck and report the current state. Opening the help dialog should also stop shortening the permission names held by the activity's intent.

Right now onActivityResult calls finish() when requestCode equals REQUEST_CODE_SETTING. The user may have granted everything in settings, but the activity closes without rechecking, so the caller never learns the result. The better move is to set isRequireCheck back to true and let onResume run its usual check. I still need to confirm that onResume reads that flag and reports a grant through the same path as a normal request. If the user grants nothing in settings, the check probably raises the request or the dialog again, and that is acceptable.

The help dialog takes the array from getStringArrayExtra(EXTRA_PERMISSIONS) and trims each entry to the text after its last dot. That writes over the intent's own array, so a recheck after the dialog would ask about "CAMERA" and not "android.permission.CAMERA". Trimming a clone() instead leaves the intent's names whole. A test should pin down two things: returning from settings after granting reports the grant, and the intent still holds the full names after the dialog is built.